When the web page asks the app to scan a barcode, the scanner screen gets its title, prefix and callback event mixed up. When the page asks to send an email, mail apps open with no recipient filled in. Both page calls should behave as the page intends.

The bridge's `barcode(prefix, callbackEvent, title)` passes its arguments to `JSActions.Barcode` in that same order. The constructor probably declares them as title first, then prefix, then callback event, so I still need to check its declaration. Because all three are Strings, the compiler cannot catch the swap. The fix is to pass the values in the order the constructor expects. I don't want to change the JavaScript-facing signature, because the page calls it positionally and reordering it would break every existing caller. Named arguments would guard against this better, but the parameter names need checking first.

In `email`, `EXTRA_EMAIL` is put as an `ArrayList` cast to `Serializable`. Mail clients read that extra as a String array, so the list is ignored and no recipient shows. Passing `arrayOf(email)` fixes it, and the `Serializable` import then goes unused. Tests should check that a barcode call reaches the scanner with the title, prefix and event in their right places. They should also check that the chooser's inner intent carries a String array holding exactly that one address.